UserManager is now reached through an `instance` property (probably a Kotlin-style singleton) instead of the Java-style `getInstance()` call. HomeFragment and the other screens still call `UserManager.getInstance()`, for login checks and for reading userInfo. They should use the property form consistently so the calls match how UserManager is accessed, and the login-gated behaviour must stay exactly as it is.

In HomeFragment, three places call `UserManager.getInstance()`. The zone click for 1522 checks `isLogin` and then calls either `getZoneId()` or `goLogin()`. `onClickMarketAd` returns to login when the user is logged out and `ad?.is_login == 1`. The 3510 jump reads `userInfo` to build the query string, where a null userInfo becomes the text "null". The same pattern repeats in MeFragment, SearchActivity, LoginInterceptor, WebViewActivity and others. The need is accessor consistency with UserManager's `instance` property, not a behaviour fix.

I will switch each call site to `UserManager.instance` and leave the surrounding logic alone: the login-before-review ordering, the null-safe `userInfo?.phone`, and the plain concatenation. I could keep a `getInstance()` shim on UserManager, but then two spellings of the same access would coexist, so I'd rather migrate callers everywhere. Some callers use `isLogin()` as a function and others use `isLogin` as a property. I keep each as written, since UserManager probably exposes both; that still needs a look.

The whole project must be searched for leftover `getInstance()` calls on UserManager, including Java callers, which would need `UserManager.Companion.getInstance()` or `@JvmStatic`. Tests should pin down that the login gates still redirect a logged-out user and that the 3510 url still comes out the same.